The playlist bottom-sheet adapter loads its thumbnails through Glide with classes and methods whose names are unclear: an options type `e_2` imported from `v0`, a transformation `c0_2`, and calls named `V`, `u`, `h0` and `a`. Nobody can tell from reading it what the placeholder or the corner rounding is, and it is probably tied to a Glide build the project should not depend on. The thumbnail loading should go through Glide's normal public API, still showing the square placeholder and corners rounded at 16.

Right now `PlaylistBottomSheetAdapter` builds an options object in its constructor as `new e_2().V(Drawables.place_holder_sq)`. In `onBindViewHolder`, every row that is not the create or favourites entry calls `Glide.with(context).u(image).h0(new c0_2(16)).a(requestOptions).into(thumbnail)`. From the argument and the context, `V` looks like the placeholder setter, `u` like load, `h0` like transform, `a` like apply, and `c0_2(16)` like a rounded-corners transformation. That reading is probably right, but the names prove nothing, and this is the part of the adapter nobody can maintain.

I'll change the field type to Glide's `RequestOptions` and build it with `placeholder(Drawables.place_holder_sq)`. The bind call becomes `load(...).transform(new RoundedCorners(16)).apply(requestOptions)`. I'll keep the same call order as today, with the transform before apply, so behaviour doesn't shift. The `v0.e_2` and `c0_2` imports go away. The favourites branch, which sets the padding and `fav_icon_red`, stays as it is. I'm not wrapping Glide in a helper because every other adapter calls Glide directly. `PlaylistAdapter` has the same `v0.e_2` placeholder field, so it moves to `RequestOptions` at the same time. Otherwise the two adapters would be left on different options types.

Once both adapters no longer use the `v0` types, I still need to check whether anything else in the project does before that dependency can go. A test should check that playlist rows request the playlist's image with the square placeholder and a 16-pixel rounded-corners transform. It should also check that the favourites row still shows the red favourites icon rather than a Glide load.